The map container's API is hard to read. The tagged "run once the map is ready" method is called addTagCallback, which says nothing about when it runs, and its callback gets an untyped map. I want clearer, lifecycle-style names with a typed map handler, and every caller updated.

Right now RadarViewController queues its padding updates through _view.mapView.addTagCallback with the tag "updatePaddingRightBottom". One update applies when the state is FAKE_ASSIGNED or DRIVER_CARD. The other is the reset to zero padding on the right and bottom. Both casts the Any they receive to MapObjectHandler. The container's method forwards to doOnMapReadyTagged, which probably lets a later call with the same tag replace one that is still waiting. Both calls here share a tag, so that replacement is what keeps a stale padding from being applied after the reset. The name hides this.

I'm renaming the method to runWhenReady and typing its callback as MapObjectHandler. The untagged getMapAsync becomes doOnMapReady, and the lifecycle methods get onMap-prefixed names. I keep the tag strings exactly as they are, because the replacement behaviour depends on them. In this file I only swap the method name. The casts to MapObjectHandler stay, because the lambdas still declare map as Any. Every other caller of the old names needs updating too, RadarLayoutListener for one. A test should check that when two calls with the same tag are queued before the map is ready, only the second one runs.